NotifyCompletionHandler and its sibling callbacks extend and return types with unclear names (o_2, p_2, B_2.a) instead of the standard Kotlin function types. They should use the real Kotlin lambda base class, the Function2 interface and Unit. That makes the code readable and lets it interoperate cleanly with Kotlin callers.

Today NotifyCompletionHandler extends o_2 and implements p_2. Its invoke ends by resuming the continuation with the error, or with null on success, and then returns B_2.a. Going by how these handlers are used, o_2 plays the role of Kotlin's Lambda base class, p_2 the two-argument function interface, and B_2.a the Unit singleton. The names say none of this, so anyone reading the handler has to guess. I want the handler to say what it is: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns Unit.INSTANCE. The control flow stays exactly as it is. On success it still records the fetch time and starts the purge, and it still resumes the continuation on both paths.

This is not a one-file fix. The same substitution applies across the SDK's callbacks, including SdkErrorHandler, ConfigErrorHandler, ListResultCallback, NotificationsDataCallback and the geofence handlers. One-argument handlers move to Function1 and the parameter check moves to Intrinsics. NotificationsDataCallback stores this handler as a Function2, so the types have to line up. Other references to the odd names probably remain elsewhere and still need a look. A test should confirm that invoke returns Unit.INSTANCE and resumes the continuation on both the success path and the error path.